The short-estimate branch in MainFragment parses the same result string repeatedly through boxed Integer objects. It also keeps the extended value in a variable whose name says nothing about it. The code should read clearly and do the same thing: add ten minutes when the estimate is 50 or less.

In the short-estimate branch, the current code builds str1 from Integer.valueOf(resultStr).intValue() plus 10. It then checks Integer.valueOf(resultStr).intValue() <= 50 to decide whether resultStr becomes str1. Each call boxes the parsed value only to unbox it again. The name str1 says nothing about what the string holds. I am switching both spots to Integer.parseInt, which returns a primitive and parses the same way. I am renaming str1 to extendedStr so it is clear that it holds the estimate plus ten minutes.

Behaviour has to stay the same. The threshold stays at <= 50, so a 45 still becomes 55. Values from 51 upward keep their original string. A non-numeric resultStr throws NumberFormatException with parseInt just as it did with valueOf. I could parse once into a local int, but that is a larger restructuring, so I am leaving it for now. A test should check that 50 turns into 60 and 51 stays 51.